The like list on a dynamic's detail page does not page correctly. The first page loads fine, but scrolling down to fetch more asks the server for the wrong continuation point, so later pages come back wrong. Users should be able to scroll through every like in order. The fragment also needs to keep compiling and checking the network against its host activity now that the shared fragment base has been reworked.

In `DynamicLikeFragment`, the paging callback calls `likeListLoader.loadLikeList` with `kugouId`, `dynamicId`, two cursor values and the `pagingRequest`. The first page passes `0L, 0L`, so the order of the cursors does not matter there. For later pages it passes `likeAdapter.getLastItemTime()` and then `getLastItemId()`. The loader takes the last item's id before its time, so every next-page request sends the timestamp where the id belongs and the id where the timestamp belongs. That is why the follow-up pages go wrong.

I am fixing this at the call site by passing `getLastItemId()` first and `getLastItemTime()` second. I could instead reorder the loader's parameters, but other callers probably rely on its current order, so changing the signature would spread the risk. Swapping what the adapter getters return would be worse, because the names would then lie. I still need to check what the getters return when the adapter is empty. That case should only arise on the first page, which bypasses them anyway.

The scroll listener still triggers `loadNextPage` once the last visible position reaches `((itemCount - 1) * 2) / 3`. Its network check uses `DynamicLikeFragment.this.activity`, and that has to become `hostActivity`, probably because the base fragment's field was renamed as part of the wider refactor. The condition itself stays the same. A test should check that a non-first page calls the loader with the last item's id in the third argument and its time in the fourth. It should also check that the first page still sends zeros.